Several ad layout classes build their views using bare numbers for Android layout sizes and gravity, such as -2 for wrap-content or 17 for center. In OtherMonthClickListener the progress bar and content view are added to the dialog frame this way. These values should read as the named Android constants, so the layout intent is clear without comments or guesswork.

In OtherMonthClickListener, the progress bar and the content view are each added to the FrameLayout with `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. That call already names the gravity, yet the width and height stay as -2. A reader has to know that -2 means WRAP_CONTENT. I'll swap both pairs for `FrameLayout.LayoutParams.WRAP_CONTENT`. Behaviour stays exactly the same, because the constant has the same value, and the views stay centered in the frame. I'm using the FrameLayout-qualified constant instead of `ViewGroup.LayoutParams` so it matches the params class being built. The other builders in the package should follow the same rule.

The same cleanup applies in DefaultLayoutBuilder, ArrowLayoutBuilder, CategorySettingsClickListener and TextOverlay. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and literal 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs a new android.view.Gravity import in some files. Nothing here changes at runtime, so building and checking that the dialog still shows its spinner and content centered is enough.